The login fragment that sends manual and social sign-in requests refers to its networking types through short, unclear names. Its request queue, its error-listener interface and the calls that create the queue and enqueue requests are all hard to read. The app's other screens, such as the map fragment, the drawer activity and the terms dialog, use Volley's public names. The login fragment should do the same, so the sign-in code reads like the rest of the app and still builds against shared classes like ApiRequest. Login behaviour must not change.

Right now LoginFragment implements an interface named p.a_2 alongside View.OnClickListener and ResponseCallback. It holds its queue in a field of type o. In onCreate it builds that queue with n.a(activity), but only when getActivity() returns a MainDrawerActivity instance that is not null. Both the social and the manual login paths put a new ApiRequest(1, params, 2, this, this) on the queue through requestQueue.a(...). None of these names say what they are, and the other classes that use ApiRequest now work with RequestQueue and Response.ErrorListener. So this fragment is the one left out.

I'll use the readable Volley API directly. The fragment implements Response.ErrorListener, the field becomes a RequestQueue, the queue is created with Volley.newRequestQueue(activity), and requests go through add(...). I'm not adding a wrapper or a shared queue holder. MainDrawerActivity and TermsDialog each create their own queue the same way, so one queue per fragment matches what is already there. The null guard stays as it is: when no activity is attached in onCreate, requestQueue remains null, as the field comment says. The request method, the request code 2 and the params are unchanged.

The abstract subclasses supply onErrorResponse. They probably need checking so their signature takes VolleyError and they import it. ApiRequest's constructor probably expects a Response.ErrorListener and still needs a look. Once it compiles, a test should confirm that a login attempt with connectivity puts exactly one request on the queue. A failed request should reach the subclass's onErrorResponse, and with no connection the no_internet toast should appear.